Across the ticket-buying and cinema screens, the code that checks a service response still compares the HTTP status against a bare 200 and the server result code against a bare 0. This is spread over many activities (BuyTicketAct, ConfirmDialogAct, MovieListAct, YingYuanAct and others). It is hard to read, and the meaning of each number lives only in the reader's head. The checks should refer to the success values the networking layer already defines, so that every screen agrees on what "success" means. Runtime behavior should not change.

In BuyTicketAct, each call to MovieService (getMovieListByCity and serviceMovieShowInfo) is followed by the same two-step check. First Manager.rm must be non-null and rm.getStatusCode() must equal 200. Then rm.getResult() must equal 0 before rm.getObj() is cast to a movie list or a MovieTheatreShowInfo. The same pattern is copied into the other activities that call services: movie list, cinema list, showings, seat selection, order confirmation and QR code.

These are magic numbers. 200 means the transport succeeded and 0 means the server reported OK. The networking package names these ideas: HttpClient exposes NET_SUCCESS and ResponseMessage exposes RESULT_OK. I want every caller to compare against those names. A reader then sees the intent, and if the meaning of success ever shifts, the code that owns it is the place to change it. I could add a helper such as an isOk() method on the response message. That would touch the ResponseMessage class and change how every caller reads. It is a bigger step than this cleanup needs. Using the constants keeps the two-stage structure intact, so the separate log messages for "connect ... is ok" and "get ... data is ok" still fire at the same points.

The thing to be careful about is that behavior must not change. That holds only if HttpClient.NET_SUCCESS equals 200 and ResponseMessage.RESULT_OK equals 0. I need to confirm both values before replacing anything. I also need to confirm they are int constants, so the == comparison works the same way. Each file needs imports for com.m1905.mobilefree.net.HttpClient and ResponseMessage. The null check on Manager.rm stays where it is. I should search the whole project for any remaining getStatusCode() == 200 or getResult() == 0, including the service-layer files, so nothing is missed.

There is no new logic to test. A useful check is a small test that pins NET_SUCCESS to 200 and RESULT_OK to 0, so these call sites keep their meaning. After that, a quick run through the buy-ticket flow should confirm that lists and showings still load.